Shared links (push share cards, the data center entry, the community invite SMS) point at a fixed external portal domain instead of the app's configured backend. In tests this pins an outside host; links should come from the backend's own host, under its h5 pages.

Right now the push page's share card reports get_shared_url as a fixed portal URL with the push id appended, and the tests assert that literal string. Other screens do the same: the data center title's extra info and the community invite SMS body also embed that portal host. The cause is that these URLs are built from a fixed base instead of the backend the app actually talks to, so they can't follow the configured server.

I'd rather derive the base from the backend's host with an h5 path prefix than patch each screen's string. The expectations should therefore be written as "http://" plus backend.server().host() plus the /h5 path, not as another hard-coded host. For the push share card the path becomes /h5/push/ followed by the push id. The data center link probably now carries the company or user id, and the invite link points to /h5/download. The test should pin the exact resulting URL for push id 1, and it still checks that the share menu item is enabled.